The confetti listeners build their shape and colour lists by wrapping explicit `new Shape[]{...}` and `new Integer[]{...}` arrays in `Arrays.asList`. That is noisy and does not match the simpler style `CompletedGoalActivity` already uses. The calls should read cleanly and behave exactly as before.

In `RainConfettiListener`, `partyFactory.shapes` and `partyFactory.colors` each get an `Arrays.asList` call wrapped around a hand-built array. `Arrays.asList` is varargs, so the explicit array adds nothing but clutter. The same pattern appears in `TextActivityConfettiListener` and on both `leftParty` and `rightParty` in `DoubleConfettiListener`. `CompletedGoalActivity` already passes the elements directly. I am passing them directly here too, rather than pulling the lists into shared fields, because the point is a readability cleanup, not a restructuring.

There is one edge case to check. With the `Integer[]` gone, the int literals autobox, and `Arrays.asList` should still infer `List<Integer>`. The shapes list mixes `Shape.Square.INSTANCE`, `Shape.Circle.INSTANCE` and `activity.confettiParticles`, so the inferred element type has to stay compatible with what `shapes` expects. That probably holds because `CompletedGoalActivity` compiles the same form. The angle, spread, speed and positions stay unchanged. A check should confirm that each listener still passes the same three shapes and four colours in the same order.